When an auth code exchange completes, the token is saved under the SSO user id into both stores. If two of these saves overlap, for example when exchanges or other token writes happen concurrently, the two stores can end up holding inconsistent token state for a user. The save should behave as one atomic step so both stores stay in agreement.

In the exchange method I call api.exchangeCode with the auth code and code verifier, then saveToken(ssoUserId, AirmilesMappers.toAuthToken(tokenEntity)). The comment says this ties the token to the user in both stores, so saveToken probably writes to two places one after the other. Nothing serializes those writes, so two threads finishing exchanges at about the same time could interleave them, and one store would end up holding one token while the other holds a different one.

I am wrapping only the saveToken call in a block synchronized on AirmilesTokenRepositoryImpl.class. I lock on the class rather than on this because there may be more than one repository instance sharing the same stores. The network exchange stays outside the lock, so a slow call never blocks other threads. Building the Success result and the WrappedException3 error path stay as they are. I still need to check the other callers of saveToken, such as refresh or clear paths, which probably need the same lock for this to hold. A test should run concurrent exchanges for the same user and assert that both stores end up with the same token.